The job tests each carry their own copies of the same Swing helpers. These are: reading a private field by reflection, finding the first component of a type inside a container, finding the showing window of a type, and running code on the event thread. The copies drift apart in small ways. The tests should share one version of each helper so that fixes and behaviour stay the same everywhere.

The `Ui` helper class in this test file has its own `find`, which walks a container's children recursively and returns the first instance of the requested type. It also has its own `field`, which climbs the class hierarchy until `getDeclaredField` succeeds. If that fails it throws `IllegalArgumentException`, and it wraps `IllegalAccessException` in `IllegalStateException`. `SettingsEnv` and `DgEnv` hold near-identical copies, plus `showing` and `onEdt`. The shared `SwingProbe.field` returned `Object` and declared `ReflectiveOperationException`, so callers probably kept their own generic versions.

I will make `SwingProbe` the one home for these helpers. `field` becomes generic, with the same exceptions as the local copies. `showing`, `onEdt` and `find` are added there too. Then I delete `find` and `field` from `Ui` along with its `Field` import. Any callers of `Ui.find` or `Ui.field` still need to be switched to `SwingProbe`, and `SwingProbe.field`'s old callers need a check for the changed signature. A test should confirm that a field declared in a superclass is still found and that an unknown name still throws `IllegalArgumentException`.